The camera settings screens and several other MStar screens send every write to the dashcam (setting changes, SD card format, device reset, record and capture commands, heartbeats, camera switching) through a client method whose name says it reads the device version. Anyone reading these call sites is misled about what they do. The write path should carry a name that says it stores a configuration value on the camera. Every existing caller should use that name. Request arguments, replies and callback handling should behave exactly as they do today.

Today every settings handler in this activity builds a value from a resource array, or from the label the user taps, and calls client.getPropertyDeviceVersion2 with the action "set", a property key such as "addEdogstate", "EV", "PowerOffDelay", "Flicker", "GSensor", "addLanguage", "LoopingVideo", "addParkmode", "Videores", "addSpeedUnit", "addVolume" or "addDrivingWarn", the value, and a ResponseCallback<String>. The callback treats a reply as success only if it contains "OK". Other screens use the same method for "SD0"/"format", "addRestset"/"reset", "Playback" heartbeats and exit, "Video" record and capture, and the "setcamid" action for "Camera.Preview.Source.1.Camid". All of these are writes or commands. None of them reads a version.

The problem is the name, not the behaviour. Someone scanning for where settings get persisted will not search for "getPropertyDeviceVersion2", and someone reading a call will assume it is a query that is safe to repeat. That is a bad assumption next to format and reset calls. I want one name that says it writes configuration: saveConfig, with the same parameter list of action, property, value and callback. Keeping the signature identical means each call site changes only in the method name, and the request arguments stay the same.

I considered a few alternatives. I could add saveConfig as a wrapper and leave the old method in place, perhaps deprecated. That leaves two names for one operation, and new code would keep picking the old one. I could also split out separate methods for format, reset and heartbeat, or drop the action argument since it is almost always "set". That would change what each call sends and mix a behaviour change into a naming cleanup. The "setcamid" caller alone shows the action argument still has to be passed in. So I will rename the method and update every caller.

The work has to cover every receiver type used for these calls: client here, and playbackClient, presenterHelper, api, cameraClient and cameraApi elsewhere. They may be different classes or wrappers around one API. The method definitions, and any interface or presenter layer that forwards to them, still need a look so the rename reaches all of them and nothing is left calling a name that no longer exists. I also need to check whether anything uses the old name for a real read. If so, that caller should not be moved onto a write-named method blindly.

Edge cases are mostly about keeping things unchanged. The callbacks keep their existing "OK" checks and their onFailure handling. FormatCallback and ResetCallback are passed through as they are. The heartbeat runnables keep their empty success bodies. The comment in the EDog handler about "OK" replies stays accurate. Nothing in this activity changes which value is chosen for a given position. For example, the PowerOffDelay lookup still indexes star_flameout_video_time_set by pos.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test with a mocked client should check that selecting an entry in this activity calls saveConfig with "set", the expected key and the value from the matching array. It should also check that an "OK" reply updates the selection while any other reply leaves it as it was. A similar check on the client itself should confirm that the request it builds for given arguments matches what the old method built.